The Javadoc in the playback jobs test class still labels everything with internal job codes. The class comment names "E8, E9, E11, E12 and E13", and each test's comment starts with one of them, for example "E8/E9:", "E11:" or "E8's rules:". Someone reading the tests without the list those codes come from learns nothing from them, and the labels will drift as the job numbering changes. The comments should describe the behaviour each test covers in plain words and drop the codes. What each test checks must stay the same.

At the moment the `PlaybackJobsTest` class Javadoc lists the engine jobs by number, "E8, E9, E11, E12 and E13". Every test comment starts with a code, for example "E8/E9:" on `queuePlaysThroughTheProxyToTheNextTrack`, "E11:" on `sleepTimerExpiryPauses` and "E13:" on `smartPauseSavesABookmark`. After the code, each comment already says in plain words what the test checks. The prefixes only point at some outside list of job numbers, and the comment can't explain that list to a reader who doesn't have it.

So the fix is to drop the codes and keep the descriptive text. The class comment becomes "The engine jobs, from the iblib code the screens and the media service call." Each method comment starts with the behaviour itself, with its first word capitalised. `queueRules` is the one place where the code is part of the grammar, in "E8's rules:". There I need a real noun, and "Playback rules:" fits what the test covers: repeat one, skipping a one-star track, resetting shuffle, and saving and reloading the queue. I considered another option, keeping the codes but explaining them somewhere, for example in a legend. That would still tie the tests to a numbering scheme that can change, and the plain descriptions already say everything a reader needs.

Nothing about the tests' behaviour changes. Method names, assertions and the `Engine.start()` and `Engine.login()` calls all stay the same, so there is nothing new to test. The suite only needs to compile and run as it did before. The same codes probably appear in other files too, such as other test classes or the production code these tests call, and those need a look so the cleanup is consistent. I can't say from here which files those are.

One edge case: I should not invent detail the old comments didn't have. Each new comment keeps exactly the claims the old one made. For example, the equalizer test still covers the saved custom curve at start, then a chosen preset, a moved band, the pre-amp and the switch.